The test host can only build app zips of numbered one-line modules named m0.eal, m1.eal and so on. Platform tests need packages that carry named entries, such as res/ files or manifest.properties next to a module, to check file handling, properties and libraries.

Right now appOf opens a ZipOutputStream and writes each module string under a generated name, "m" + i + ".eal". There is no way to choose an entry name, so a test cannot put a resource file in res/ or add a manifest.properties beside the code. The new platform tests need exactly that. I'll move the zip writing into a general helper that takes a map of entry names to texts. appOf then becomes a thin wrapper that builds the m0…mN names, so existing callers keep the same entries and order.

I'm using a LinkedHashMap in appOf so entries keep insertion order, which matches the old loop. Callers that pass their own map should probably use one that keeps order too. The texts stay UTF-8 encoded. Entry names with slashes, like "res/r.txt", go straight into ZipEntry, which is what lets a test ship a nested resource. Tests should confirm that such a resource is readable at runtime and that manifest properties get imported.